The order details screen compares the order status and the server's return code against bare literals: "3" for received, "2" for awaiting receipt, and 200 for success. The error toast also passes a raw 0 where the short toast duration is meant. These magic values hide what the checks mean and can drift from the shared definitions used elsewhere in the app. The screen should read the shared named values instead, so the intent is clear and the behaviour stays exactly as it is today.

The activity checks `orderDetailsProduct.status` against the string "3" in two places, when it sets up `btn_evaluate` and when it handles the tap, and treats that status as received, so the evaluate text shows and a tap does nothing. It checks "2" in the same two places for awaiting receipt, which shows the get-products label and calls `doConfirmReceive()` on tap. After confirming receipt, the response handler accepts only `code == 200` and then calls `doOrderDetails()` to refresh. The failure toast passes a literal 0, with a comment explaining that 0 equals `Toast.LENGTH_SHORT`.

The shared `Constants` class already supplies `RETURNCODE`, so I plan to use its order-status and success values: `ORDER_STATUS_RECEIPT`, `ORDER_STATUS_WAITRECEIPT` and `SUCCESS`. I still need to confirm they hold exactly "3", "2" and 200, and that the status constants are Strings. If they were ints, `status.equals(...)` would quietly return false and break both branches. For the toast, `Toast.LENGTH_SHORT` makes the explanatory comment pointless, so the comment goes. I'm not switching to a `switch` or an enum, because the goal is to remove literals, not to change the control flow. The nearby comments that still say "3" and 200 should be checked so they don't mislead readers.

Behaviour must not change. A test should cover status "3" (evaluate text, tap ignored), status "2" (get-products text, tap confirms receipt), a success code that triggers a refresh, and a non-success code that shows the query toast. One edge case is unchanged: a null `status` still throws on `equals`, and this work doesn't touch it.